When the simulated app starts a service, the runner only checks whether that same service has stopped itself. Any other service that called stopSelf stays alive and is only destroyed at a later pass of the wait loop, so its onDestroy can run after unrelated services start. Starting any service should first destroy every service that stopped itself, the same way the wait loop does, to stay closer to Android.

In the branch of `hand` that deals with a `Service` class, the code looks up only the entry under `name`. If `shadowOf(it.get()).isStoppedBySelf` is true, it removes and destroys that one entry, then uses `getOrPut` to create a fresh one. The wait loop does something broader: after draining started activities and services, it runs `services.entries.removeIf` and destroys every entry that stopped itself. So there are two versions of the same cleanup. The one in `hand` is narrower. When several starts are drained in a row by `while (true) hand(...)`, a service that has already stopped itself stays in the map until the loop reaches its own cleanup.

I'll move the removeIf-and-destroy logic into one private helper. The wait loop and the service branch of `hand` will both call it, with the helper running right before `getOrPut`. The branch becomes a braced block. I prefer this to keeping the per-name check, because the two paths would keep drifting apart. Edge cases: if the service being started has stopped itself, the sweep still removes and destroys it, and a new instance is built, as before. If a service stops itself during its own `startCommand`, the next sweep picks it up.

A test should pin down two things. First, if service A has stopped itself and then service B is started, A's onDestroy should run before B is created. Second, starting A again after it stopped itself should give a new instance.